Several time checks use bare millisecond literals such as 86400000 and 60000, so readers need comments to decode them. The 24-hour referral expiry and similar checks should state their durations clearly, and existing behaviour, including the inclusive 24-hour boundary, must stay the same.

In ReferralStore the expiry check compares System.currentTimeMillis() minus the stored jiguangReferral timestamp against 86400000 using <=. A comment has to explain that this number means 24 hours and that a referral exactly a day old is still returned. I am replacing the literal with DateUtils.DAY_IN_MILLIS, which is the same value. It comes from the Android framework, so I need no new constant of my own. The comment keeps only the boundary note, since that is the part the name does not carry. The comparison has to stay <=, and expired entries are still removed afterwards.

The same cleanup applies to the other places using 86400000 or 60000: the conversation close check, the history window multiply, the TTR minute floor, and the relative message time. Each file needs the import added. A test should pin down that a timestamp exactly DAY_IN_MILLIS old is returned and one a millisecond older is not.